The reintegro PDF with QR code fails quietly in two ways. Any error while building the document is only logged, so the caller still gets the bytes as if it had worked, which may be an empty or partial PDF. Also, when the QR string is empty, the digital string at the page bottom is left out as well. Errors should reach the caller, and the digital string should always print.

Right now the build method wraps document construction in a try/catch that prints "Exception en la creacion" and moves on. After that comes a second document.close() and the watermark step, and the caller receives whatever is in the stream. Nothing tells it that the output may be broken. I want to keep the log line and rethrow the exception. The catch takes a final Exception, and the method probably already declares a suitable throws clause, but I still need to check that signature and the callers. Once the exception propagates, the trailing close() and the watermark code no longer run on failure. So the comment saying the second close always runs is out of date and needs rewording.

In the page-event code, getQRCode returns null for an empty cadena QR. The next call, imgQR.setGrayFill, then throws, and the local catch swallows it. That skips the QR and also the "Cadena Digital" line set through ct.setSimpleColumn. I could make getQRCode return something non-null, but a null check around just the image calls is narrower. The saveState/restoreState pair stays balanced inside that check, and the digital string is written either way. A test should cover both cases: an empty cadena QR still gives a PDF that contains the digital string and no image, and a forced failure during building reaches the caller as an exception rather than as returned bytes.